In the success callback of updateAccessUnit in WebHomeView, the local variable holding the login dialog's layout resource is called `v`. That reads like a View and is confusing next to `diaView`. It should get a name that says it holds a layout ID, so the dialog code is easier to follow.

Right now the success handler of updateAccessUnit declares `int v = 0`. It sets `v` to R.layout.loginview_point when setting.unitFlag equals "1" and to R.layout.loginview_stamp otherwise, then passes it to View.inflate to build `diaView`. In Android code a variable named `v` usually means a View, which is exactly what `diaView` is. A reader could easily think `v` is the view being inflated, when it is actually the resource ID that picks the layout.

This is a pure rename to `layoutId`, which says what the int is. The declaration, both assignments in the unitFlag branch, and the one View.inflate call all need updating. The initial value, the branch condition and the inflated layouts stay exactly as they are. The variable is local to this anonymous callback, so nothing outside it is affected, and there is no behaviour for a test to pin down beyond the code still compiling and the dialog showing the same layout.